The shared resource holders on DatabaseManager have names that say nothing about what they hold: taskRunnerB serves fonts and taskRunnerA serves images. Anyone reading dialog code such as SelectionDialog has to look elsewhere to learn this. The fields should have descriptive names that match their role. Dialog behaviour and appearance must stay exactly the same.

In SelectionDialog the table, the cancel button and the confirm button all get their size-16 font through DatabaseManager.taskRunnerB.getFont(16). The name taskRunnerB hints at threading, but these call sites only ever ask it for fonts. Its sibling taskRunnerA is likewise used for getImage lookups. I'm renaming the fields on DatabaseManager to fontRegistry and imageRegistry. I'm not wrapping them in new accessor methods, because that would touch more code for no extra clarity. This file only uses the font holder, so the edit here is a plain reference swap. The method called (getFont) and its argument stay the same.

The rename has to reach every caller in the same change or the build breaks. That includes MultiSelectDialog, SearchDialog and ConditionInputDialog, which also call getFontOfSize and createFont and use the image holder. The session field is being renamed to queryState at the same time. I still need to search the whole project for any remaining taskRunnerA, taskRunnerB or session references. Nothing changes at runtime, so a successful compile plus a quick check that the dialogs still show the same fonts is enough.